In a favourite-venue survey, a section that holds only one venue does not let the user choose that venue the way larger sections do. The survey should still list the lone venue, let the user pick it, ask for confirmation, and then show the results.

I need to check the code path that builds the venue choice when a vote survey starts. It probably treats a section with a single location as a special case. It may jump straight into that location or skip the list, which is how single-item sections are often handled elsewhere in the app. That shortcut works for browsing but not for a vote, where the user has to pick something. The fix is to always show the LocationsFragment for a vote, whatever the section size, rather than adding more special handling for the one-venue case.

For the test, I take the cached data and give the first location a section_id of "0", which presumably leaves it alone in its own section. Then I open page "7", tap "Best venue" and "Start Survey", and assert that the current fragment is a LocationsFragment. Tapping "South Hall" must bring up the confirmation "Would you like to submit the survey with this selection?". After I confirm, the results must show "South Hall" at 100%, which proves the vote was recorded against that venue.